A damaged file, or one that is not really a RAR despite its name, should fail to open in the archive browser with an ordinary I/O error saying it is not a readable rar file. Today only encrypted RARs are reported that way, so the browser cannot handle bad files cleanly.

Opening a RAR goes through junrar. The code catches only UnsupportedRarEncryptedException and turns it into an IOException with the message "rarEncryptedException", which is the text the browser looks for. Any other junrar failure, such as a bad signature or a corrupt header, is left as a RarException. The archive code and the browser expect an IOException from open, so these failures are probably not reported as a normal failed open.

I will add a second catch for RarException that throws new IOException("Not a readable rar file", e), keeping the cause. The encrypted exception is probably a subclass of RarException, so its catch has to stay first, or the browser loses the "rarEncryptedException" message. Wrapping at this point keeps junrar types out of the rest of the code and avoids adding junrar-specific handling to callers. A test should open garbage bytes under a .rar name and expect an IOException with this message. It should also check that an encrypted RAR still reports "rarEncryptedException".